When a result has a long integer part, such as 0.5 minus 123456789, the calculator drops integer digits as well as the fraction. The display should show the whole integer part, e.g. "-123456788", and drop only the fractional digits.

In checkResult I walk the result's string form. When I reach the decimal point and the text up to and including it is longer than 9 characters, I cut stres back to the integer part and reparse it into out. The loop does not stop there, though. The later checks in the same loop, and possibly code after it, still run against the shortened stres. That is probably what trims the integer part further. Once the fraction is gone, nothing more should be cut, so I want to return out at that point. A break would still leave any post-loop handling to act on the value, so an immediate return is the clearer choice.

Exponential results like "1.5240643E9" have the point early, so this branch does not fire for them and they should keep going through the mantissa checks. The minus sign counts toward the length, so negative numbers reach this branch sooner. I also need to update the method comment to say a long integer part only loses its fraction. The test should compute 0.5 minus 123456789 and expect "-123456788", which pins down that there is no rounding and no lost integer digit.